The tablet window-observer code in several fragments does not compile. Wherever these fragments register or unregister for window events, broadcast a window change, or compare an incoming event type, they refer to the observer type as `EnumSet$ObserverType`. The build cannot resolve that name, so the fragments that take part in the window-size and touch protocol fail, and the rest of the module fails with them. The fragments should refer to the observer type by a name the compiler accepts and behave exactly as intended: same event types, same registration pairs, same handling of `AFTER_STATUS` and touch messages.

In this fragment the observer code sits in four places. The double-tap path sends `NOTIFICATION_WINDOW_CHANGE` with a "FRAME" bundle. `onWindowEvent` switches on `WINDOW_CHANGE` to store `AFTER_STATUS` into `windowStatus`, and on `WINDOW_TOUCH` to post `msgTouchState`. The setup path registers for both types when `isActive` is true, and the teardown path removes them under the same flag. In every one of these places the type is written `EnumSet$ObserverType`. Why it was written that way is unclear. Since `$` is a legal identifier character, Java reads it as a single top-level class name, and probably no such class exists. `ObserverType` is an enum nested inside the project's `EnumSet`, so in source it has to be written `EnumSet.ObserverType`.

The fix is to spell the nested type with a dot everywhere it appears. That includes the parameter type of `onWindowEvent`, which has to match the listener interface's signature or the `@Override` will fail. I could import the nested enum and write plain `ObserverType`, but the dotted form keeps each use site readable and matches how the sibling fragments are being fixed: `SecuritiesIndexFragment`, `SecuritiesStockFragment` and `FundTabFragment` get the same respelling. Other files not in this set probably carry the same spelling and need a search too.

There is one risk to check. If a file imports `java.util.EnumSet`, or uses a wildcard import of `java.util`, then `EnumSet.ObserverType` could resolve to the JDK class or become ambiguous. I need to confirm that each file imports the project's `EnumSet` and not the JDK one. Nothing about behaviour should change. The registration and removal of `WINDOW_CHANGE` and `WINDOW_TOUCH` must stay paired under `isActive`. The relayout of both tabs before the type check, and the use of `filter` for `AFTER_STATUS`, stay exactly as they are.

The main check is that the module compiles. Beyond that, a test should pin down three things. First, an active fragment registers for both types on setup and unregisters both on teardown. Second, a `WINDOW_CHANGE` event carrying `AFTER_STATUS` updates `windowStatus`. Third, a `WINDOW_TOUCH` event enqueues a message with `what` equal to `msgTouchState`. A double tap in the expected state should broadcast `NOTIFICATION_WINDOW_CHANGE` with the "FRAME" key set.